The benefits carousel in the keyboard activation onboarding is wired to a binding class with an unrelated database-sounding name, EntityHelper. Its views use meaningless names like callback, pid and importance, and the text is built through an unclear Glide-package helper. The slide should use the real view binding for the benefit item layout, with clear view names, so the onboarding screen is readable and maintainable.

Right now BenefitsAdapter inflates slides through EntityHelper.inflate and fills in views called callback, pid and importance. SlideViewHolder takes an EntityHelper and passes binding.processName, cast to ConstraintLayout, to ViewHolder. That cast throws if the field is ever not a ConstraintLayout. The title and description go through com.bumptech.glide.d_2.G, whose name says nothing about what it does, and the inflater extension comes from a package named utils. None of these names match what they do: render a benefit's title, description and drawable icon. I want the adapter and holder to use MochaActivationBenefitItemBinding, with benefitTitle, benefitDescription and benefitIcon. The holder then passes getRoot(), which is typed correctly, so the cast goes away. Text goes through resourceText, and the inflater comes from app.util.

Renaming only the field names would leave the misleading type in place, so the binding type itself has to change in both the adapter and SlideViewHolder together. I still need to check that the layout's view IDs produce exactly those binding names, and that resourceText and app.util.getThemedLayoutInflater exist with the same signatures. The icon behaviour stays as it is: getIdentifier returns 0 when no drawable matches the asset name. A test should inflate a slide and check that the title, description and icon are set from a Benefit. It should also cover a null title, null description and null asset, and an asset name with no matching drawable.